Our data-binding implementation classes look up views without binding expressions through a separate holder, ViewIds6, instead of the module's generated R.id resources. The ids should come from the same source as the layouts, so slot mapping stays correct and the extra holder stops being needed.

Right now LayoutPosterOverlaysViewMoreBindingImpl fills its viewIndices SparseIntArray with ViewIds6.titleView at slot 2. Slot 0 is the root and slot 1 is the action view. mapBindings uses that map to find the title view by id. If ViewIds6 drifts from the ids the layout XML actually assigns, the lookup can miss and the slot stays empty. Taking the value from R.id.titleView ties the map to the real resource id. I'm swapping the import for unnamed.R instead of adding R next to ViewIds6, because nothing in this file would use the old holder anymore.

The same swap has to go through every binding impl that imports ViewIds6, including the snackbar, section header, category, poster, avatar, channel and shortcuts bindings. After that I need to check whether ViewIds6 can be deleted or is still used somewhere else. Slot numbers must not change. A test should inflate the layout and confirm the title view ends up bound at slot 2.